The feedback screen's nearest-beacon check still uses the old, unclearly named proximity type, but the distance helper now returns the SDK's `Proximity` enum, so the check no longer lines up with it. It should use that enum and still look up only IMMEDIATE or NEAR beacons.

In FeedbackFragment, when beacons arrive I pick the strongest one and run it through f.a twice: first beacon to distance, then distance to proximity. The result is held in a variable typed com.estimote.coresdk.observation.b.a and compared against that type's IMMEDIATE and NEAR. The helper class f now returns com.estimote.coresdk.observation.proximity.Proximity. So the fragment's declared type and its comparisons have to move to that enum, or it won't compile against the helper. That f is the one in the region package is probably right, but I should check the import. I'll keep the fully qualified names the fragment already uses instead of adding an import, so the change stays small and the logic is unchanged.

The helper returns UNKNOWN when RSSI or measured power is zero. It returns IMMEDIATE below 0.5 m, NEAR below 3.0 m, and FAR otherwise. Only IMMEDIATE and NEAR should lead to a lookup, so UNKNOWN and FAR must still skip it. A test should cover a close beacon triggering the lookup, and a far beacon and one with zero RSSI not triggering it. Any other users of the old type also need a look.